The AI helper screen is tied to the concrete Flutter dialog class for its dismiss handling. It should depend only on the shared dismiss-listener contract that the other screens use, and log a plain dismissal message. That keeps this screen building and behaving like the others as that contract changes.

In onCreate, AiHelperActivity holds the dialog it gets back in a local typed as CatFlutterDialog. If that local is non-null, it attaches a CatFlutterDialog.DismissListener whose callback(Object) logs the result object using the TAG field. The shared dismiss-listener contract is probably now the interface in app.bridge, DismissListenerSetter, and the listener method is probably now onDismiss() with no argument. The local still uses the concrete type and still overrides the old method, so this screen no longer matches the contract. It also reads TAG directly where getTag() now appears to be the accessor.

I'll type the local as DismissListenerSetter and keep the null check around it. I'll override onDismiss() and log a fixed "dismissed" message through getTag(). There is no payload any more, so the log can't show a result object. Casting back to CatFlutterDialog would keep the coupling I want gone, so I won't do that. Whatever creates the dialog still needs a look to confirm it returns something that implements DismissListenerSetter. A test should check that dismissing the dialog calls onDismiss exactly once, and that a null dialog is skipped without a crash.